The activity classes are cluttered with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...) or (TextView) view.findViewById(...). This happens in initViews, in the list adapter's view holder setup and in the slider pager's instantiateItem. Since API 26, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and are inconsistent with code that already assigns without a cast. The goal is to drop the unneeded casts so every view lookup reads the same way. Behaviour must stay exactly as it is now.

Right now Tab1Activity looks up its views with an explicit cast each time. initViews casts the auto-scroll pager, the six RelativeLayout navigation entries and the ListView. The adapter's getView fills a MyCassinoViewHolder with casts to NetworkImageView, TextView and RatingBar. The slider pager's instantiateItem casts the NetworkImageView it inflates. The cast type always matches the declared type of the field or local that receives it, so the casts only repeat information the compiler already has.

The reason this is possible is that findViewById on both Activity and View is now declared generically, returning T extends View. Type inference fills in the target type from the assignment, so the cast is redundant. Android Studio flags each of these as a redundant cast, and OffersActivity already assigns autoScrollViewPager without one. The codebase is therefore already mixed. I want one style everywhere.

I am choosing the plain assignment over the alternatives the code might suggest. One option is to keep the casts for explicitness, but they carry no information the declarations lack. Another is to move to view binding or a helper method. That would be a much bigger change and would touch layouts and build configuration. Removing the casts is purely syntactic and keeps the same lookups in the same order.

There are a few edge cases I need to think through. Inference only works when the call sits directly on the right of an assignment to a typed variable, or in some other context that gives a target type. Where the result is chained, for example findViewById(...).setOnClickListener(...), there is no target type, and dropping a cast there could change which method is resolved or fail to compile. Every call I am touching is a simple assignment, so that problem does not arise here. The generic signature probably depends on compileSdk being at least 26, and I still need to check the build configuration to confirm that. Runtime behaviour does not change. A ClassCastException from a type mismatch in the layout would still be thrown, because the compiler inserts the cast at the call site, just as before. The cast on view.getTag() back to MyCassinoViewHolder stays, because getTag returns Object and is not generic.

The same cleanup belongs in the sibling activities so the style stays uniform. PackagesActivity has its own initViews and a PackageViewHolder that includes a CircularNetworkImageView. Top10Activity has an initViews and the same MyCassinoViewHolder pattern. OffersActivity has an initViews and an OffersViewHolder with a LinearLayout field. There are probably other screens with the same pattern that should get the same treatment in the same pass.

No new test pins this down directly, because nothing observable changes. The real check is that the project still compiles with no new warnings, and that each screen still inflates and binds correctly. A quick smoke run should confirm three things: the slider images load in the auto-scroll pager, the featured casino list rows show title, rating and links, and the navigation RelativeLayouts still respond to clicks. A UI test that opens each activity and checks these views are non-null and of the expected type would catch a mistyped field.